The `update` method in `CubeTransition` is hard to follow because most of its locals have meaningless names like f1, f2, f4, f5 and j. A reader has to trace each one to learn that it is a scale factor, a slide offset, a z lift or the phase index. Please give these values descriptive names, and keep the nearby comments consistent with them, so the transition math can be reviewed and changed safely. The animation must look exactly the same afterwards for every direction and every progress value.

Right now `update` computes two scale factors from `getWidth()` and `getHeight()`, each times 10 divided by 2, and stores them in f5 and f4. It reads the timer progress into f3 and derives a phase index i = (int)(3 × progress). It copies i into j and clamps j to 2, so that progress 1.0 stays in the last phase. It rescales paramFloat to the progress within the current third and eases it. From that eased value it builds an x slide (reusing f3), a y slide f1 and a z lift f2. The `direction` switch then zeroes or negates the slides, and the `j` switch fills `frontMatrices` for each of the three phases. The logic is sound. The trouble is that the names say nothing, so the comments carry all the meaning.

My plan is a pure rename. f5 and f4 become scaleX and scaleY, because they are only ever passed as the first two arguments of `scale`. j becomes phase, since it is the clamped phase index that drives the final switch. f1 becomes slideY, because it is subtracted from the y translation and is zeroed or negated per direction. f2 becomes liftZ, because it is only added to the z translation of the source page in phase 1. The comment that compares the x slide, the y slide and the z lift needs to use the new names as well, or it will point at variables that no longer exist.

I'm deliberately leaving f3 and paramFloat alone. f3 holds the raw timer progress first and is later overwritten with the x slide. paramFloat starts as the method argument, is handed to `super.update`, then becomes the in-phase progress and finally the eased value. Any single descriptive name for either would be wrong for part of its life. Splitting them into separate locals would also work, but it goes beyond a rename and changes the shape of the code around the phase computation. For the same reason I keep i as is: it is the unclamped phase and is reused as the loop counter in phase 0.

I also have to make sure the rename doesn't change any control flow. The direction switch relies on fall-through. The case that negates f3 falls into case 1, which zeroes the y slide, and case 4 falls into case 3, which zeroes the x slide. Each case body changes only in the variable it touches, so the fall-through stays intact. The clamp still uses i > 2 and assigns the new phase variable. The in-phase subtraction still multiplies phase by 0.333333F, and `fadeAlpha` still comes from the eased paramFloat. None of the new names collide with fields used here, such as `direction`, `frontMatrices`, `fadeAlpha` or `timer`. I still need to check that no other local in the rest of the method already uses these names.

Since these are only locals inside one method, nothing outside it should need to change. I'll still search the rest of the class for any comment that mentions f1, f2, f4, f5 or j, so that stale references don't survive.

A useful test drives `update` with a stubbed timer at progress values around the boundaries: 0, just below and above 1/3 and 2/3, and 1.0. It should do this for each direction value, including one outside 1 to 8 that hits the default case. For each case it records `frontMatrices` and `fadeAlpha`. Those results should match, value for value, what the current code produces, which pins down that the rename leaves behaviour exactly as it was.